The HTTP and string helpers now live in a shared util package, with one `get` method for plain and parameterised requests. The dialog message setter on the background task base is now `setMessage`. The news menu task still uses the old package, the old fetch method and `setMessageRes`, so it no longer compiles against the shared helpers. It should be moved over, with unchanged behaviour.

The task imports `HttpClient` and `StringUtils` from `app.util`, calls `HttpClient.fetch` with the menu list URL, and sets its waiting text through `setMessageRes` in the constructor. Other tasks, such as the update check and app info tasks, are moving to `util.HttpClient`, `util.StringUtils`, `HttpClient.get` and `setMessage`. New classes already use those names. So this one needs the same moves: new imports, `get` in place of `fetch` with the same URL string, and `setMessage` with the same resource id. I keep the URL building as it is: market and version are still joined without encoding, and a null channel still becomes the text "null". I am only moving to the new names, not fixing that.

I also check that `util.StringUtils.isEmpty` treats null and empty strings the way the old helper did. The caching of the raw body into `NewsPrefs` before parsing depends on that check, and it should still run only for non-empty responses. It is also worth checking that the new `setMessage` accepts a resource id and not only a string. A test should stub `HttpClient.get` and pin two things: a non-empty body is cached and parsed into the menu items, and an empty response skips the cache.